The request queue used by the beacon scan callback exposes its only method under the opaque name `a`. Callers that queue Secure UUID and Eddystone EID resolution requests read poorly because of it. The method should carry a descriptive name that says it forwards a lookup request, with behaviour unchanged.

Today `BeaconScanCallback` queues two kinds of lookup through `requestQueue.a(...)`. One goes through `secureResolver` with a `BeaconInfoResultHandler` for secure-region beacons. The other goes through `eidResolver` with an `EddystoneResultHandler` for EID packets. In `AsyncRunner`, `a` just passes the item and callback to `requester.request`. The name tells a reader nothing. I rename it to `request`, which matches the method it delegates to, rather than adding a wrapper beside `a`. A wrapper would leave two names for the same call.

This is a pure rename. The `BeaconClient.hasText()` checks, the warning messages and the early return after an EID packet all stay as they are. Both call sites in this callback need the new name. Any other caller of `AsyncRunner.a` in the project probably needs updating too, so I still need to search for them. There is no new behaviour for a test to pin down. A test could check that `request` still hands the same item and callback to the underlying requester.